The daily push dialog still uses its own pair of icon lookups, getMainWeatherId and getMainIconRes, to turn a day's condition code into an icon. The hourly and daily headers use a different pair. Every surface should share one condition-code-to-icon mapping, so the same weather always shows the same icon.

In DailyPushDialogHelper the dialog takes the first DailyData built from the location's dailies and the upcoming hours. It passes dailyBean.getCondition_code() to WeatherDisplayUtils.getMainWeatherId, then maps that id with getMainIconRes(mainWeatherId, 1), where 1 probably means day. The same id also feeds AppReference.callback.getConditionBackground(mainWeatherId, 1). The holders in DailyHolder and HourlyHolder are moving from getIconType/getIconResource to getConditionIcon/getWeatherIcon. If the dialog keeps the older pair, it can show a different icon from the cards.

I will switch the dialog to getConditionIcon and getWeatherIcon and keep the day flag at 1. The catch is that mainWeatherId also goes to getConditionBackground. That method now receives a getConditionIcon value, so I still need to check that it reads ids in that same scheme, or the background could drift. I should also look for remaining callers of the old methods before dropping them. A test should check that one condition code gives the same icon resource in the dialog and in a daily card, and that the background stays as it was.